When an image post is uploaded and the server replies but marks the post as not successful, the app still reports it as sent. The rejected post should instead be handled as a failure and kept, so nothing the user wrote is lost.

Today UploadImgCallBack.handleUploadResponse calls super.onSuccess(str), logs that the image post succeeded, and shows the forum_send_success notification. It never looks at the status field in the reply. So any HTTP reply counts as success, even when the server refuses the post. The user is told it went through, and whatever the failure path does to keep the post probably never happens. The fix is to parse the reply with ResolveBaseData and, when mStatus is false, pass it to onFailure(null, 0, str) and return early. I send it through onFailure rather than building a separate error notification here. That keeps one place for failure handling: notifying the user and keeping the post. NewProblemPublishCallback takes the same approach for its publish reply.

I still need to check a few things. onFailure has to cope with a null throwable and a code of 0. ResolveBaseData has to treat a reply it cannot parse as a non-success rather than throwing. super.onSuccess still runs first, which I believe is harmless. A test should post an image against a server that answers with a failure status. It should assert that no success notification appears and that the post is kept.